The TV show list loader no longer builds. It still imports the TMDB client under its old name and, after a category loads, still clears a config flag whose name has since changed. It needs to compile against the renamed TMDB type and the current TV show state fields, so the TV lists keep loading.

Today TvShowListLoader imports app.stream.TmdbClient and, when a category's tvShowResponse succeeds, copies the state with isDefaultTMDBConfig = false and isLoading = false. It also appends the type together with results whose posterPath gets the w500 image base prefixed. The TMDB type now lives as TmdbRepository, and the TV show state seems to call the config-failure flag onConfigFailed, which TvShowInitializer sets to true when configData is null. So both references here are stale. I'd rather keep the constructor parameter typed as TmdbClient and import TmdbRepository with that alias than rename every usage. That matches the neighbouring loaders, keeps the change small, and leaves the poster-path mapping as it is.

The behaviour should stay the same. A successful category load clears the flag the initializer may have set, and loading ends. The call this class makes on repository probably still needs checking against TmdbRepository's method names, because getTvShowDetails has replaced loadTvShowDetails elsewhere. A test should check that a successful response appends the (type, list) pair with prefixed posters and that onConfigFailed and isLoading both end up false.